When an API error response is parsed, the app crashes if the body's data field isn't a non-empty array of objects, for example when it is missing, null, empty or of another shape. Such errors should still come through as a normal error response, keeping the validation message whenever one is present.

Right now, in the branch that converts the error body into a BaseResponse<Any>, `convertedObj?.data` is hard-cast to `ArrayList<LinkedTreeMap<*, *>>`, and then `first()` is taken. If data is null, that cast throws. If it is an empty list, `first()` throws. If it is some other type, it fails with a ClassCastException. Because of this, any server error that leaves out the validation array brings down the exception-building path itself. The message extraction assumes one fixed payload shape, and that assumption is the cause.

I'll switch to a safe cast to `List<*>`, use `firstOrNull()`, and safe-cast that element to `LinkedTreeMap`. If no map comes out, I return `convertedObj` unchanged, and it may itself be null. Otherwise I call `withMessage` as before. The `["message"] as String` cast stays hard, so a map with no string message still throws. Tests should cover null data, empty list, non-list data, a list of non-map items, and the normal case where the message gets applied.